The skill list in the fusion screen's draw code is hard to follow because its local variables have meaningless names like `i2`, `i3`, `i4` and `j2`. Each one holds the same kind of value: the result of looking up a skill's id with `GameSaveData.indexOfFormat`, used to index `MonsterData.names` and `MonsterData.descriptions`. Please give these variables consistent, descriptive names so the scrolling list, the non-scrolling list and the description/confirmation panel read the same way. Nothing on screen should change. This is purely a readability cleanup to make later work on this screen less error-prone.

The skill-list rendering has two branches. One scrolls: it loops with `l`, draws only the visible rows offset by `cursorOffset`, and then calls a scroll bar helper. The other is for three or fewer skills: it loops over every skill and draws a full-height thumb directly. After that comes a description area that looks up the skill under `skillCursor` and, when a description exists, fills the shared `infoPanel` and draws the outlined name. In all three places the code does the same thing. It turns `skills[...].id` into an array index with `GameSaveData.indexOfFormat` and reads `MonsterData.names` or `MonsterData.descriptions` with it. Yet the result is called `i2`, `i3` and `i4`, and the non-scrolling loop counter is `j2`. The names say nothing about what the values hold, and the numbering suggests the variables differ when they don't.

I'll rename the three lookup results to `skillIndex` and the counter in the non-scrolling loop to `j`. One shared name makes it obvious that each branch does the same lookup, and a reader can compare the two loops line by line. I'm not pulling the lookup-and-draw into a helper, even though the two loop bodies are close to duplicates. Their y positions differ: one subtracts `cursorOffset` and the other doesn't. A helper would need extra parameters, and this task is only meant to make the code readable without changing its structure. That can come later if wanted.

Scoping is the one thing to check carefully. The two loop-body declarations of `skillIndex` sit in blocks that close before the third declaration in the description section. Java allows that, because a local's scope ends at the close of the block that declares it. So the third one neither shadows nor collides with the first two. I still need to look through the rest of the enclosing method for any existing local or parameter named `skillIndex` or `j` in an enclosing scope. Java rejects a local that redeclares one still in scope, so a clash would show up as a compile error, but I'd rather know beforehand. The scrolling loop uses `l`, so renaming `j2` to `j` doesn't touch it.

Behaviour stays the same. Every expression keeps its operands: the same `skills[l]`, `skills[j]` and `skills[skillCursor]` lookups, the same coordinates built from `skillListX`, `skillListY`, `rowSpacing`, `rowHeight` and `screenWidth`, and the same colours and anchors. The existing comment saying `skillCursor` must be a valid index into `skills` in both branches still holds, since the indexing doesn't change. The same goes for the null check on `MonsterData.descriptions`, which still guards the panel code. I'll leave the odd `j ==skillCursor` spacing alone apart from the rename, to keep the edit minimal.

Nothing outside this method should need changing, since these are method-local names. No other file references them, and no signatures, fields or constants change.

For checking, the main point is that the build compiles, which covers the scoping concern. The screen output should also look the same as before in both modes. With more than three skills, the highlighted row, the visible names and the scroll thumb should match, and so should the description text and outlined name for the selected skill. With three or fewer, the full list and the full-height thumb should match. Comparing a few screenshots in each mode, with the cursor at the first and last skill, would catch any mistyped substitution.